When a position's item has ad type 6 (rewarded video), the CSJ loader generator has no case for it, so no CSJ loader is built. CSJ rewarded videos should be supported like the other CSJ ad types, with the granted reward reported.

Today CSJAdLoaderGenerator switches on the item's ad type and builds a CSJ loader for 2, 3, 4, 7, 8, 9, 11 and 12. Type 6 is one of the types the Baidu factory uses, but it has no case here, so a rewarded-video slot backed by CSJ gets nothing from this generator. The fix is a new case 6 that returns a rewarded-video loader built with the same arguments as its neighbours (context, source, item, listener, slotState, tag). Keeping one switch keeps the type numbering in line with the other factories. I also update the class comment to list 6 as rewarded video.

The loader itself lives in another file. Its reward callback should go through a small RewardResult wrapper over the Bundle that CSJ passes to onRewardArrived. The wrapper has to handle a null bundle, and it has to handle a reward amount that arrives as a number, as a string, or as something that cannot be parsed, which gives 0. Tests should check that type 6 yields the rewarded loader, that the other types are unchanged, and that the amount parsing covers those edge cases.